The profile screen is driven by bare numbers whose meaning is hard to see. The battery-type row is looked up as property key 0, the screen registers itself as view state 10, and the four writes sent to the charger use command codes 1, 16, 32 and 48 for profile, charge, discharge and cycle. The charge, discharge, cycle, store and shared base screens have the same problem. These values should become named, shared definitions so readers can see what each means and the screens cannot drift apart. The values sent to the charger and the screen's behaviour must stay exactly as they are.

Today the profile fragment works, but only because several numbers happen to match values defined elsewhere. In the value-picker callback, the battery-type row is found with mPropertyList.get((short) 0) and compared to the edited item, and that match is what sets up the buffer reset when the type changes. onCreateView calls mModel.SetViewState(10). The save path sends OperationWrite with (byte)1, (byte)16, (byte)32 and (byte)48 when the battery type changed, and with (byte)1 alone when only the profile was edited. Comments explain what 10 means and how the four writes are ordered, but the code itself does not.

The real problem is that these numbers are shared. The cycle screen also writes with 48, the discharge screen with 32, and the base fragment reads key 0 of a profile list to check the battery type. Each screen has its own copy of the literal, so a change to the protocol or to how the property list is keyed would have to be found by searching for numbers. I want a single definition for each concept and every screen pointing at it. Property indexes and view states belong with the Model, which builds the property lists and owns SetViewState. The write command codes belong with the Operator side that speaks the charger protocol. In this file that means Model.PROFILE_IDX_TYPE, Model.VIEW_STATE_PROFILE, and Operator.COMMAND_PROFILE, COMMAND_CHARGE, COMMAND_DISCHARGE and COMMAND_CYCLE. The file will need imports for Model and Operator.

I could declare private constants at the top of this fragment, which would be the smallest edit. But that only moves the duplication, because the other screens would still carry their own copies of 48 or 0. So the definitions go in shared classes and the other fragments change alongside this one. The cycle screen uses a cycle index and its own view state, and the discharge screen uses its view state and the discharge command.

Types matter more than they seem to. The property lookup passes a short today, probably because the list is keyed by Short. If the new index constant were an int, autoboxing would produce an Integer and the lookup would quietly return null. The type-change branch would then never fire, and no compile error would catch it. I need to confirm that PROFILE_IDX_TYPE is declared as a short and holds 0. In the same way, OperationWrite takes a byte command, so the COMMAND_ constants should be bytes with the values 1, 16, 32 and 48 in that order. Otherwise the call either will not compile or needs casts that hide mistakes. VIEW_STATE_PROFILE must equal 10, because other code probably branches on the view state.

Behaviour should not change at all. The four writes keep their order, with only the last one carrying the listener, and mBatteryTypeChanged is still cleared after they are queued. The existing comments still describe the code correctly, so I will leave them. I should also check whether anything outside these fragments, such as Communicator or the Model's own handling of view state, still compares against the raw numbers. That code should switch to the new names too.

A test should fix the constant values so that any later edit is deliberate. It should assert that PROFILE_IDX_TYPE is a short equal to 0, that VIEW_STATE_PROFILE is 10, and that the command codes are 1, 16, 32 and 48. A behaviour test would be useful as well. Changing the battery type on the profile screen should queue four writes in profile, charge, discharge, cycle order, with the listener on the cycle write. Editing without a type change should queue only the profile write.